The exam data models the app talks to have changed shape: the exam duration is now an integer, the pass/fail report exposes its failed state as a method, the feedback request names its answer and type fields differently, and the repositories now return non-nullable type parameters. The exam screen's view model is still written against the old shapes, so it no longer builds. It needs to work with the models as they now stand, keeping the exam flow intact: the countdown timer, ending the exam, going to the pass or fail screen, and submitting MCQ and comment feedback.

The view model still uses the old model shapes in four places. The remaining time is `TimeUnit.MINUTES.toMillis(data.duration)` minus the server-elapsed millis, but `toMillis` takes a long and `duration` is now an int. `examEndResponse` and `examEndReport` are typed as `LiveData<Resource<ExamEndResponse?>>` and `LiveData<Resource<ExamPassFailReport?>>`. The report observer reads `isUserFailedExam` as a property. The two feedback submissions build requests with `answerResponse` and `answerType`.

The timer fix is an explicit `toLong()` on the duration before conversion. That widens the value before any multiplication, so the subtraction against `remainServerMills` keeps the same result as before and still goes negative once the duration has passed. I want the widening, not an int overload or multiplying by 60000 by hand, because the arithmetic then stays in long. For the two LiveData fields, I drop the nullable type argument so they match what `repository.endExam` and the report call now return. I could keep the `?` and cast, but that would hide mismatches the compiler can catch. Nullability of the payload still lives on `Resource.data`. The repository comment for `loadExamEnroll` still warns that a success can carry no data, so the existing null handling around `data` stays.

`isUserFailedExam` becomes a call, and the branch still sends the report to the fail screen when it is true and to the pass screen otherwise. In both feedback requests, the values stay the same under the new names. The MCQ request passes the chosen answer with its `pwdExamFeedbackQuestionId` and type "MCQ". The comment request passes `examFeedbackDescription.value` with a null question id and type "COMMENT". The `!!` on `pwdExamEnrollId` and `examCode` stays as it is. Other callers of these models probably need the same updates, and I still need to check them.

Tests should pin down four things. The remaining time equals the duration in millis minus the elapsed millis, including the negative case. A failed report navigates to the fail screen and a passed one to the pass screen. Both feedback requests carry the answer, question id and type under the new fields. A successful end response triggers the report load.